In the feedback list, a user who is signed in as type 4 but has not confirmed their email gets no response when they try to start a new thread. They should see the confirm-your-email popup, as MainActivity and BoardActivity already prompt them, rather than having the tap silently ignored.

In startThread, the login type is read from prefs. Type 0 sends the user to LogInOrOutActivity unless the host is ViewFeedbackListActivity, where writing goes ahead. For type 4 with an unconfirmed email, the code hands the check to MainActivity or BoardActivity through checkIfEmailConfirmedAndStartAnotherActivityIfNecessary. Any other host falls through and does nothing, and that covers the feedback list. So a tap on write there has no visible effect, which looks like a bug.

I'll add a branch for ViewFeedbackListActivity that calls its createNeedToLoginToWriteCheckPopup, passing null. The popup probably needs a variant or parameter that shows the confirm-your-email message, so that activity needs a look. I'll also update the comment that says other hosts do nothing. A test should check that an unconfirmed type-4 user in the feedback list gets the popup, and that types 0 and confirmed users behave as before.